The drawing board that animates piece moves, captures and the sound/undo/redo icons only works with the online game handler. The Bluetooth match screen has the same board layout and needs the same move animations and capture handling, but right now it cannot use this board. It would need a second copy of all the drawing code. I want the Bluetooth game to drive this same board, with the online game behaving exactly as it does today, so that both modes share one implementation of moves and captures.

Right now the board's constructor takes a GameBoardHandler. It uses that handler for two things. The first is the parent activity, through getParent(), which it needs for the window's display size and for playing sounds. The second is the handler's public cells array, which replaceGuti, the start of a move and the capture fade-out all read directly as parentActivity.cells. That ties the board to one concrete class. SholoGutiBluetooth cannot be passed in, even though it has the same needs: an activity to draw in, and being told when a piece has moved and how many pieces it killed.

I want to give the board a small nested Host interface with getParent() returning an Activity and onGutiMoved(playerId, killCount). GameBoardHandler and SholoGutiBluetooth both implement it. Both currently declare getParent() as protected with a more specific return type. An interface method has to be public, so each one becomes public. The covariant return of PlayOnlineActivity or PlayBluetoothActivity still satisfies the Activity return type. I also need to check that each class has an onGutiMoved with a matching signature.

For the cells, I could add a getCells() to the interface. But initCells already receives the array and fills it, so I prefer to keep that reference in a private field on the board and read it everywhere the host's field was read. The caller keeps the same array object, so GameBoardHandler's own cells field still sees the filled views. This keeps the interface down to what the board really asks of its host.

The edge case is ordering. If a move is animated before initCells has run, the new cells field is null. So every host must call initCells before any move. On the Bluetooth side this matters because PlayBluetoothActivity sets its layout anew each time it shows the connect panel, since a game renumbers the cell views. That means initCells has to run again for each new game so the board holds the current views and not stale ones. A test should cover a move with a capture on the Bluetooth host: the piece view leaves cells[from] and ends up in cells[to], the captured piece fades out, and onGutiMoved is called with the right player and kill count. A matching online test should show that behaviour there is unchanged.